The regular-expression library bean doesn't hold data. Every getter returns null, false or 0. Every setter throws its value away, and the dirty checks always say nothing changed. Its constructor ignores the persistence key it is given. The save and child hooks do nothing, and clone returns null. Anything that reads, edits, copies or saves a regex library entry therefore loses its identifier, expression, layout, descriptions, source type, custom flag and organization links. RegexLibrary should behave like a normal persistent bean, so these entries can be stored, changed, tracked for changes and copied.

Right now RegexLibrary is a shell. The constructor calls super with a null PersistenceKey instead of the one it receives. copyMemberValues is empty. getNewChildren, beforeSave and afterSave return null. clearNewChildren and updateChildToParentReferences do nothing. getAutoSetOids returns false. Every column accessor returns a constant, every is...Dirty method returns false, every setter has an empty body, and clone returns null. No value ever reaches the bean's field storage, so the columns behind the COL_ constants are never read or written.

The fix is to back each accessor with the field-value machinery that X2BaseBean already provides. Getters go through getFieldValue with the matching COL_ constant, setters through setFieldValue, and dirty checks through isFieldDirty. The organization accessors resolve through getParent(Organization.class, COL_ORGANIZATIONn_OID). One alternative would be private member fields for each column, but then dirty tracking, copying and persistence would each need their own code, and the organization overrides would drift from the base bean's behaviour. Keeping everything in the base field store means isFieldDirty reflects setFieldValue with no extra bookkeeping, and copyValues can carry the state across in copyMemberValues. The lifecycle hooks should stop returning null and delegate to super (getNewChildren, beforeSave, afterSave, clearNewChildren, updateChildToParentReferences, clone). That way the broker's save path gets whatever the base class normally produces.

The constructor has to pass the persistenceKey through. Dropping it probably disconnects the bean from whatever the bean manager uses to find its persistence setup, and that would undercut the rest of the work. getAutoSetOids should return true so that new entries get an oid assigned like other beans do. With false, a freshly created library entry probably has no key to save under.

The primitive getters need defaults. getCustomIndicator should return Boolean.FALSE when the column is empty, and getSourceType should return 0, which keeps what callers see for an unset bean unchanged. The String getters return whatever is stored, which is null on a new bean, so existing null checks on those still hold. getOrganizationN should give back the related Organization when the oid is set. What getParent returns for a missing or unresolvable oid still needs a look, but it is probably null, matching today's result.

The same empty pattern runs through sibling beans. DistrictDataRelationship, DataRestore and DataTableConfig get the same treatment: the real key in the constructor, getAutoSetOids true, and field-backed getters, setters and dirty checks. I should keep RegexLibrary consistent with them rather than invent a different style. Any caller that relied on clone returning null, or on setters being no-ops, would now behave differently, so callers of RegexLibrary probably deserve a quick look, although I expect none depend on that.

Tests should check these behaviours:
- Each setter followed by its getter round-trips the value: identifier, expression, layout, the descriptions, source type, custom indicator and all five organization oids.
- The matching dirty flag is false on a clean bean and true after a set.
- Unset custom indicator and source type come back as false and 0.
- getAutoSetOids returns true.
- clone returns a non-null RegexLibrary carrying the same values.
- copyMemberValues copies another instance's values.
- A bean built with a given persistence key keeps it.
- Where a fixture organization exists, setOrganization1Oid makes getOrganization1 resolve to that organization.